The generated-style remote stubs name the exception caught while reconnecting inconsistently. In the OccAdminFacade stub some reconnect loops catch `re2` and others catch `re1`, and sibling stubs use the same mixed names. Readers moving between methods and stubs have to re-check whether these names mean anything, such as which attempt failed, when they do not. I want one neutral name for this caught reconnect exception everywhere in the stub, matching the naming being settled across the other service stubs. Retry counts, sleeps, logging and rethrow behaviour must stay exactly as they are.

Each remote method in this stub wraps its call in a reconnect loop. On failure it calls `newRemoteInstance()` and sets a flag (`connectionPass2` in one group of methods, `connected` in the other). The `java.rmi.RemoteException` from that reconnect attempt is caught. Inside the catch, the code checks whether the retry counter (`nretries` or `retries`) is below `twist.getNumRetries() - 1` and, if so, backs off before the next attempt. The first group names the caught exception `re2` and the second `re1`. Those names suggest a numbered sequence of failures, but nothing in the retry logic depends on them. They are labels only.

The need is consistency and readability. Across the stubs, the same construct appears as `re1`, `re2` and similar names. The parallel cleanup in other files, such as the `HashMap` parameters becoming `params`, shows the goal is one vocabulary for the same roles. I'll rename the catch parameter to `ex` in every reconnect catch in this file, in both the `connectionPass2` style and the `connected` style. I'm choosing a short conventional name over something descriptive like `reconnectFailure` because the other stubs are being aligned on `ex`. A different name here would recreate the inconsistency I'm removing.

The renaming is not purely textual, so I have two things to verify. First, any use of the old name inside a catch body has to be renamed with it. If a block logs `re2` or chains `re1` as a cause, a missed reference fails to compile at best, or binds to some other variable at worst. Most of these bodies probably only test the retry counter and sleep, but I'll read each one to the closing brace. Second, Java does not allow a catch parameter to reuse the name of a local or parameter still in scope. These reconnect loops probably sit inside an outer handler for the original failed call. If that handler or any enclosing local is already called `ex`, the rename won't compile. So I need to check the name of each enclosing catch variable. If one is `ex`, I'll resolve the clash there rather than pick a different name for this one spot.

Behaviour must not move at all. The comments in these blocks describe the timing: no pause after the first failed reconnect, then a 5 second wait on later failures. They don't mention the variable name, so they stay accurate and need no edits. The comparison `< twist.getNumRetries() - 1`, the decrement of the counter, the flag assignment and whatever is rethrown once retries run out all stay untouched.

Beyond this file, the same rename belongs in the sibling stubs that use the reconnect pattern, such as the network module, network event, patch bundle chunk and APX version stubs, and in any others that still use `re1` or `re2`. Each one needs the same two checks for stray references and shadowing. A project-wide search for catch clauses still using the old names will show whether anything was missed.

Since nothing observable changes, the main check is that everything compiles. Beyond that, a useful test forces `newRemoteInstance()` to fail a controlled number of times against a stubbed `twist` with a known retry count. It should confirm the number of reconnect attempts, that no sleep follows the first failed reconnect while later failures do sleep, and that the original exception surfaces when retries are exhausted. That pins down the retry semantics the comments describe, so an accidental edit in these catch bodies would show up.